The main screen's bottom navigation bar is drawn as a row of plain buttons built from hard-coded route and label string pairs. It shows no selected state and no icons. Its routes are also kept apart from the route definitions the nav graph uses, so the two can drift.

The bar should show real navigation bar items, each with a label, an icon slot and a highlight on the current tab. Each tab should come from the existing top-level route objects, so the route and label live in one place.

Right now `TABS` is a list of string pairs ("chats" to "Chats" and so on). `render` checks `it.first` against the current back stack entry's route and calls `PeopleScreens.button` with `tab.second`. Tapping navigates with `NavigationCallback`, passing 18 when the route is `ScreenRoute.MAIN.route` and 17 otherwise. The button has no notion of being selected, and these route strings duplicate what the graph defines.

I'll make `TABS` a `List<ScreenRouteBase>` holding `HomeRoute`, `OverviewRoute`, `FilteredListRoute` and `SettingsRoute`, so the visibility check and navigation both read `tab.route`. I need to confirm those route strings are the ones the graph registers. Otherwise `current` never matches and the bar disappears.

For rendering, I'll use `BannerItems.renderBanner` rather than styling the plain button. It takes a selected flag (`tab.route == current`), the click handler, and separate icon and label slots. `ContentLambda3` can fill those slots: kind 1 for the icon and kind 0 for the text. For that, `ScreenRouteBase` has to expose a label and an icon through a small interface. The icon is 0 when there is no drawable, so kind 1 must handle 0 by drawing nothing.

`ContentLambda3` should return `kotlin.Unit` properly. Each item goes in a movable group keyed by `tab.route`, so item state follows the tab and not its position. The NavigationCallback flags stay as they are.

Tests should check three things. The bar appears only when the current route is one of the four tabs. Exactly the matching item is selected. Tapping an item navigates to its route, with flag 18 only for the main route.